Three things in the chat screens go wrong when text or rows get reused. In a group chat, adding a second @-mention drops the first mention's highlight, so the sent text carries only one proper mention token. In message lists, a voice row that is scrolled to a clip still downloading keeps showing the previous clip's length. When that download finishes after the row has moved on, it overwrites the clip the row now shows. A conversation-list row can likewise take a late group name after it has been reused for another chat. Each row and each mention should stay correct, and tests should guard all three.

Today the mention test in ChatMediaTest covers a single @-mention only. It types "@", picks bob on the member list, checks for one AtSpan and checks the sent text. That is why the multi-mention bug goes unnoticed. The input utility rebuilds the field from a plain String, which throws away every existing span, and it places the new AtSpan at the first occurrence of the nickname. So a second mention wipes the first, and the outgoing message has only one "[#id|name]" token. I'll move the member-picking steps into a pickMember(name) helper so the test can mention bob, have carol join the group, append " and @", and pick carol. It then asserts two AtSpans in the field and that bob hears both tokens in order.

The voice rows are a view-recycling problem. The send, receive and group receive holders start a download when the clip isn't stored locally. Their onSuccess calls showAudio for the path they fetched without checking whether the holder still shows that message. In the meantime the bubble keeps whatever width and time text the previous bind left. The fix in the holders remembers the content currently bound. It clears the time and resets the width while a fetch is pending, and it ignores a completed fetch for content the row no longer shows. I prefer that guard over trying to cancel downloads: the download helper probably has no cancel hook, and a finished file is still useful on disk.

The voice test has to rebind deterministically, so I'll call createViewHolder and bindViewHolder directly rather than scroll a real RecyclerView. I'll build two voice messages (msgType 3). One points at a local file, which gets a 2000 ms duration through ShadowMediaMetadataRetriever. The other is a server path from uploading through HttpHelper, and its future local audio path gets 5000 ms. The test binds the near clip and expects "2''". It rebinds to the far clip and expects an empty time. It rebinds to near before the fetch ends, waits for the fetched file to reach full length, sleeps briefly, idles the main looper, and still expects "2''". It runs this for the sent and received ChatListAdapter and for GroupChatListAdapter, picking the send or receive time view. It deletes the fetched file after each pass so the next adapter also has to download.

One edge case I want covered is the blank state itself. Checking for the empty string right after binding the far clip is what pins down "no stale length." The final assertion only proves the late callback was ignored.

The conversation list has the same shape. Binding a group room whose group isn't stored yet triggers a lookup, and when it ends late it probably writes the group name into whatever room the row holds now. CommunicateListAdapter likely needs a similar bound-item guard; that still needs a look. The test signs up, befriends bob and creates a group. It hosts a plain Fragment in a FragmentActivity, since the adapter takes a fragment, and builds the adapter over a group RoomModel and a personal RoomModel for bob. It binds row 0, then row 1. It waits until MGroupService can find the group, sleeps, idles, and asserts that tv_session_alia_item still shows bob's name.

Elsewhere, the red-packet notice naming and the "|" split limit in mention parsing change alongside this and get their own coverage. This file only needs the new imports, a message helper and the two tests beside the extended mention test.